Two robustness problems in this system utility class. Deriving the device ID throws a NullPointerException on devices where the secure Android ID setting returns nothing. Copying a file out of assets leaks the input and output streams whenever reading or writing fails partway. The device ID should fall back to the hardware-based path instead of crashing. Both streams should always be released.

In the device ID code, `Settings.Secure.getString` for `ANDROID_ID` can return null. The only guard today is `!"9774d56d682e549c".equals(androidId)`, and that is true for null. So we go on to call `androidId.getBytes("utf8")` and it throws. That value is already excluded as a known default. A null is just as unusable, so I add an `androidId != null` check to the same condition. Then both cases go to the existing else branch, which uses the hardware identifier and otherwise a random one. That branch already exists, so nothing else needs to change there.

In the asset copy, `is` and `fos` are closed only at the end of the happy path. An IOException from `read`, `write` or `flush`, or from opening the FileOutputStream itself, jumps to the outer `catch (Exception e)` and leaves the handles open. I use nested try/finally blocks: the outer one closes `is`, and the inner one wraps the loop and flush and closes `fos`. That way each stream that was opened is closed exactly once, even if the output file can't be created. Tests should cover a null Android ID producing a non-null UUID without throwing, and a failing output path leaving the asset stream closed.